The favourites CSV export carries only the favourite verbs, so anyone moving to a new device or between app versions loses their flashcard practice progress: which cards sit in which box and when each is next due. The export should also write that progress, and importing the same file should bring it back and merge it with what is already stored, only for the verb language the progress was recorded in. A plain favourites import must keep working as before. The code block in this class that still carries leftover fragments of this work should be cleaned up.

Today the export in ObjectHolder queries the favourites provider, writes a header and one quoted row per favourite verb, then shares the file through FileProvider. The import reads the rows back, inserts favourites and notifies observers once on the favourites URI. At both spots, where progress should be handled, there is only a comment saying the practice progress rows wait in src/unbuilt. The file I am cleaning holds those pending pieces as loose, uncompiled fragments: a csvQuote return line inside a constructor, a half-written export block between two methods, and a merge block tacked onto the end of toString's switch. Once the real code is in place, these fragments have to go. Otherwise this file stays unbuildable and the logic lives in two places.

For the export, I take the FlashcardProgressStore instance and copy load() into a new HashMap inside a synchronized block on the store. That way the rows are built from a stable snapshot, not from a map a practice session might change mid-write. The rows themselves come from a small helper with a fixed shape: "practice", the language, the key "verb id|tense|pronoun", box, last review and due. Sorting by key keeps files comparable. Each field goes through csvQuote like the favourite rows. Reusing the favourites file, rather than adding a second file, keeps one share and one import action. It also works because the importer already skips rows whose first field is not a verb id, so older builds reading a new file are unaffected.

For the import, I parse the practice rows and hand them to mergeProgress. The parser accepts only rows of exactly six fields, a leading "practice", and a language equal to the current one, because verb ids differ between the apps. Rows with unreadable numbers are dropped silently and not allowed to abort the import. The merge runs after the single notifyChange, so favourites behave exactly as before. One point needs a look: the language written on export comes from AppUtils2.getLanguageColumn, while the import compares against AppUtils2.getDefaultLanguage. They probably should yield the same string, or a round trip would drop everything.

Tests go in SettingsTest. A @Before resets FlashcardProgressStore.instance so no state leaks between tests. A helper stores one card through mergeProgress, with box 3 and times 100.5 and 200.5. The tests should pin down three things: an exported file contains the quoted practice row for that key; importing such a file into a fresh store restores the same ReviewState; and rows of another language or with bad numbers leave the store untouched.